The camera and selfie preview activities open and release the camera through an opaquely named helper class, `c_2`, whose methods are `G` and `B0`. Nobody can tell from a call site what happens. I want these calls to go through a clearly named utility so the lifecycle code reads plainly.

In SelfiePreviewActivity, onResume gets the camera by passing PreferenceStore's camera id to `c_2.G`. It calls finish() when the result is null. onPause calls `c_2.B0` on a non-null camera and then clears the field. The names give no hint that these are open and release. CameraHelper and the collage renderers call the same class for other jobs: effect, frame and pattern lists, and view resizing. A file-by-file rename would leave the helper half-used, so I am moving all of these into one `CollageUtils` class with descriptive method names and updating every caller together.

The behaviour has to stay the same. `openCamera` must return null rather than throw when Camera.open fails, because onResume depends on that null check to finish the activity. `releaseCamera` must stop the preview and release, and it must tolerate null. The other callers outside the activities, such as CameraHelper's camera switch and the pattern lists, still need a check. A test should cover opening an unavailable id, which should return null, and releasing a null camera, which should do nothing.